Several Robolectric test classes for the sketch editor (EditorTest, EditorExportTest, SelectionTest) each carry their own copy of the same plumbing. Each one opens a sketch in storage, launches SketchEditorActivity, brings up the SketchView surface, idles the main looper, synthesizes touch drags and taps, and tears everything down afterwards. The copies have already drifted apart; the export test, for instance, hand-rolls its own finger loop. I'd like these tests to share one way of driving the editor the way a user does. That way new editor tests stay short, and a fix to setup or teardown applies to all of them.

Today EditorTest holds the editor-driving code as private members. Its @Before obtains SketchStorage, and its @After destroys the surface, pauses, stops and destroys the controller if the activity is still alive, then closes the current sketch and releases storage. It also has helpers: open(name) creates and opens a sketch and calls start(), which builds the activity, finds the SketchView as the first child of R.id.sketchFrame, creates its surface and idles. Alongside those sit idle, press, touch, drag, tap and toScreen. EditorExportTest repeats nearly all of this inline in its setUp and tearDown, and it hand-codes an eleven-step rectangle drag. SelectionTest keeps its own storage, controller, editor, view and downTime fields. The duplication is the problem, and the copies already differ in detail.

I could make a static utility class, but these helpers depend on per-test state: the controller, the editor, the view and the downTime of the current gesture. They also need JUnit lifecycle hooks. An abstract base class, EditorDriver, with protected fields and @Before/@After methods fits better. Each test class then extends it and keeps its own @RunWith and @GraphicsMode annotations. EditorTest's extra helpers, such as tapAt, stay where they are and call toScreen from the base.

One JUnit detail needs care. If a subclass declares a @Before named setUp and the base also used setUp, the subclass method would override the base one, and the base would never run. So the base methods get distinct names, openStorage and closeEditor. That lets EditorExportTest keep its own setUp, which sets external storage mounted and clears FileProvider's sCache before calling open("My plan: v.2"). JUnit runs superclass @Before methods first, so storage already exists by the time that setUp runs.

Teardown has to tolerate a test that never opened an editor, because view and controller may be null. The base keeps those null checks. EditorExportTest's old teardown had no null checks, and that is fine now because the guarded version covers it.

While moving the helpers I want to generalize two of them. drag becomes varargs over a polyline of screen points. Each segment is interpolated in eight moves, so gestures with several points are possible, and the export test's rectangle becomes drag(60, 60, 160, 120). press will first assert that the button is enabled, and only then performClick. A disabled button that silently accepts a click would otherwise make a test pass for the wrong reason. That stricter check could trip existing tests that click disabled buttons, so I need to run the suite and look at any that fail. The old drag used ten steps and the new one uses eight, so any assertion that depends on the exact number of move events still needs a look.

The other edits follow from this. EditorTest, EditorExportTest and SelectionTest drop their now-unused imports, such as Looper, SketchStorage, ActivityController, Robolectric and @After, and EditorTest also drops assertNotNull. Verification is the existing tests still passing unchanged in behaviour under the shared driver. The export test should still end up with a rectangle drawn from the rewritten drag. The suite should also show that a disabled toolbar button now fails press loudly rather than passing quietly.